In the city picker, the located-city row never turns into a usable city. After the location lookup finds the city, for example 西安, the row still appears as the placeholder location layout. Tapping it does not return that city to the flight or hotel search. The located city should display and be pickable like any other city.

Right now the adapter's getView checks only whether the entry's code is "LOCATION". If it is, it shows locationlayout and hides mainlayout, so that entry always renders as the located-city placeholder. The lookup probably fills in the entry's name once it knows the city, but the row keeps the placeholder look, and the tap does not behave like a normal city pick. The tests want the picker to show "当前城市 西安" and to return 西安 with code SIA when that row is picked.

I'll add a second condition: use the placeholder layout only while the name is also still "LOCATION". Once the handler has set a real name, the entry drops to the normal city branch. I keep the code check so ordinary cities are unaffected. I still need to check what the handler writes for code and name, and whether the click listener depends on the same condition. A test should confirm that the located city, once named, shows its name and returns the right city and code.